The presenters wrap their remote calls in a scheduler helper whose methods are called `h` and `f`. Those names say nothing about what the call does. The wanted outcome is one clearly named helper call used the same way in every presenter, so the threading step is obvious when reading the code.

In `VoucherListPresenter.loadVouchers`, the `getRedeemableVouchers()` chain, with `.map { it.vouchers }` and `.handle401()`, is passed to `m_2.h` before it is added to the composite. The other presenters do the same with `m_2.h`. `DeleteAccountPresenter` uses `m_2.f` instead, probably because `deleteUser()` returns a different reactive type. What the helper does is probably apply the subscribe and observe schedulers, but the names don't show that, and a reader has to guess which letter fits which type.

I'll point the import at `SchedulerHelper` and alias it as `m_2`. That way every call site changes in only one token, and I avoid renaming the receiver throughout the file. `h` and `f` both become `applySchedulers`, so the helper needs overloads for each reactive type that these presenters pass in. That still needs a look, and I have to update every presenter in the same step, or the old import will break. A test should pin down two things. First, `loadVouchers` still subscribes through the helper and delivers its results as before. Second, nothing is subscribed when `disposable` is null.